The full-screen product gallery is still built on an older, separate set of gallery pieces: its own image model, pager, counter bar, title header, thumbnail row, test-tag helper and a pager-container modifier. Other screens already use the shared gallery components and the shared image item type, so the same concepts exist twice and the types do not line up. The gallery should run on the shared components and image type. It should look and behave the same: counter, captions, thumbnails, close button, the thumbnail analytics event, and all current test tags.

Today `showGallery` lays out a column. At the top is a counter bar, whose count is shown only when there is more than one item. Below it is a bottom-aligned box that holds the full-screen pager and a title header. The header shows the current item's caption when it has one, and otherwise a formatted count if any item has a caption. At the bottom is a thumbnail row, left out when there is a single item. Every piece comes from the older gallery packages. `ImageItem` comes from `gallerymodel`, the composables from `galleryui`, `pagerContainer` from `modifiers`, and `withTestTag` from `testing`. The pager's selection callback also casts the id with `as String`.

The shared versions already exist. `ImageItem` lives in `app.gallery.model`, the gallery composables are in `app.gallery`, and `withTestTag` is in `app.shop.compose`. Another file is moving its `ImageItem` import to `app.gallery.model` in the same step, so every caller needs to agree on that one type. The shared composables name their parameters differently. The counter bar takes `page`, `pageCount`, `showCounter`, `counterTag`, `iconTag` and `onClose`. The pager is `showImagePager`, taking `theme`, `images`, `selectId`, `selectable`, `testTag` and `onSelected`. The header takes `theme`, `title` and `tag`. The thumbnail row is `SubImageRow`, taking `theme`, `subImage`, `selectId`, `tag`, `itemTag` and `onClick`. I map each old argument onto its counterpart and keep the exact tag strings, so UI tests that look up `product_detail_gallery_*` tags keep working.

Two things are more than renames. First, I pass `currentItem.id` as the selected id to both the pager and the thumbnails, not the raw `selectedId.value`. The caption logic already reads `currentItem`, so the pager and thumbnails then highlight the same item the header describes. This matters if the stored id ever fails to match an item; `currentItem` probably falls back to a real item in that case, though I should check how it is derived. Second, the shared pager's callback probably already hands back a `String`, so the cast can go, and the callback just sets `selectedId.value`. For the pager box I swap `pagerContainer()` for `fillMaxWidth()` and keep `weight(1.0f)`. I still need to confirm that `pagerContainer` did nothing beyond filling the width, such as clipping or a background. If it did, that has to be carried over by hand.

Behaviour has to stay the same in a few places. The counter still shows only when `items.size > 1`, and thumbnails still render only under the same condition. Tapping a thumbnail still logs `tw_gallery_variantimage` through `AnalyticsTracker2` before updating the selection. Other callers of the old `galleryui` pieces, and of `app.shop.compose.ImageItem`, need a look. They are probably being moved in the same sweep, and the old packages can only go once nothing references them.

A test should pin down the following:
- With one item, neither the count label tag nor the thumbnail list tag is present.
- With several items, both tags appear.
- Tapping a thumbnail button with the `product_detail_gallery_thumbnail_button` prefix changes the main image and logs the analytics event.
- The header shows the caption when there is one and the formatted count otherwise.
- The close button tag triggers `onHeaderCloseClick`.